The onboarding screen no longer builds against the current ads and in-app purchase code. The interstitial counter (`adShowC`) and the subscription purchase listener (`purchaseListener`) are now plain properties, not setter functions. The onboarding screen and the other screens that seed the counter need to use them that way. Ads must still be seeded from the stored `interstitial_count_key`, and a completed purchase must still go straight to the main screen.

OnboardingActivity imports `setAdShowC` from the ads package and calls it in two places. Each call passes `appPreferences.getInt("interstitial_count_key")` just before `AdsExtensions.showInterstitialAdsFromFirebase`. It also registers a trailing lambda through `SubscriptionPurchase.setPurchaseListener`, and that lambda starts `MainActivity` and finishes. The ads package now exposes the counter as a top-level mutable property `adShowC`. `SubscriptionPurchase` exposes `purchaseListener` as an assignable property. Those calls no longer resolve. I'll switch the import to `adShowC`, assign the stored count to it directly, and assign the existing lambda to `purchaseListener` with its body unchanged.

I could add a small `setAdShowC` wrapper back in the ads package so no caller has to change. That would leave two ways to set the same counter. SplashActivity, CategoriesDetailActivity, GreetingsFragment and HomeFragment already move to direct assignment, so I'll keep onboarding consistent with them. I still need to confirm the declared function type of `purchaseListener` accepts this lambda's shape, whether it expects parameters or is nullable. I also need to check whether the lambda's remaining lines depend on anything the setter form provided. Other screens still need a look for leftover `setPurchaseListener` or `setAdShowC` calls. A check should pin down that both interstitial paths seed `adShowC` with the stored value before the ad is requested, and that a purchase callback still navigates to `MainActivity` and finishes.